Shared helpers such as getActivityOptionsAnimateStart and getStringStatus are imported from scattered packages. Some come from common.utils.helpers and one from core.ui.navigation. Callers should import them from a single agreed location, so the build resolves consistently and the helpers are easy to find and maintain.

This file imports getActivityOptionsAnimateStart and getStringStatus from com.raltalor.android.common.utils.helpers, and LanguageHelper already comes from com.raltalor.android.competitions.di. Other callers are inconsistent. One pulls getActivityOptionsAnimateStart from core.ui.navigation, and another imports parseRemoteAdsCycleToAdsCycle and parseRemoteSlideCycleToSlideCycle from common.utils.helpers. Since the helpers are moving into competitions.di, every import site has to point there, or compilation breaks on unresolved references.

I could leave typealiases or re-exports at the old packages to avoid touching callers. But that keeps two paths alive and hides the inconsistency, so I am updating the imports directly instead. Only the package changes; the call sites and their arguments stay the same. The project still needs a search for any remaining references to the old packages, including the core.ui.navigation one. A successful compile of all affected modules is the real check, since behaviour should not change.